The feature adapter on the topic page is named as if it held news. Its entry point for appending items is called addNews and its backing list is mNewsList, even though both carry TopicPageFeature objects. Because of this, the topic page's calls read as if news were being added to the features list. The naming should describe features, so the code is easy to read and no one mistakes one adapter for the other.

TopicsPageActivity fills three adapters: news, features and events. For the features one it calls mFeaturesAdapter.addNews(mFeatures), right beside mNewsAdapter.addNews(mNews). That happens in three places: when restoring cached lists, and in the two places where the TopicPageRequest result hash is unpacked. Inside TopicPageFeatureAdapter, the list that getItem, getView, showMore and clear all read is mNewsList, typed List<TopicPageFeature>. The adapter was evidently modelled on the news one, and the names were never changed.

I'm renaming the method to addFeatures and the field to mFeaturesList, and updating the three call sites in the activity. This is a pure rename. The body still appends to the list and calls showMore, so the chunked reveal behaviour that the doc comment describes stays as it is. I considered a shared generic adapter base, but that would be a much bigger change than the naming problem warrants. The local variable in getView is still called news, which is cosmetic and can wait. Any other caller of addNews on this adapter would stop compiling, so I still need to search the project for them. The compiler will catch them, so no behavioural test is needed. At most, an existing adapter test should still see the same item count after adding features.